The marker interface KeyBoInfo, shared by gift and face board items, has a cryptic abbreviated name that hides its purpose. It should be renamed to spell out "keyboard" everywhere it is used, including the gift grid cell, so that readers and maintainers can follow the code.

KeyBoInfo is an empty marker interface. GiftInfo and FaceInfo implement it, and the board views, adapters and OnCommonSelectedListener pass items around under that type. In this gift cell, ItGift extends SimpleItem<KeyBoInfo>, and bindData takes a KeyBoInfo. It tags the view with the entity and then casts it to GiftInfo. "KeyBo" says nothing to a new reader. I could add a descriptive alias or subtype, but a marker with no members gains nothing from a second name. A plain rename keeps one type and keeps the behaviour the same.

The rename reaches every use. I have to update the import, the generic parameter, the bindData signature, and the class Javadoc that warns the cast throws for a non-GiftInfo item. The same goes for FaceBoard, GiftBoV, the listener interface, the ChItLt list conversions and the IFace cell, which I am also renaming to ItFace. The cast and the tag behaviour stay as they are. There is no runtime logic to test, so a clean compile of all call sites is the check. I should still grep for leftover KeyBoInfo references in files I haven't touched yet.